The second parameter of `getShowContrastTypeName` is named `aginStudyStatus`. It is really the index of an item inside the group that `classType` selects. The name misleads anyone who calls or reads the method. It should be renamed to describe what it holds, with no change in behaviour.

`getShowContrastTypeName` takes `classType` and a second int called `aginStudyStatus`. A `classType` of 0 switches on that int to choose among 亮职责, 亮身份 and 亮承诺. Any other `classType` chooses among 比技能, 比业绩 and 比作风. The existing comment already explains that the second argument is an item index within the selected group. The parameter name suggests a re-study status, though, which is unclear and probably a leftover from a neighbouring helper. So the need is readability, not a bug.

I am renaming the parameter to `index` and updating both switch expressions that read it. I am leaving the logic alone, including the `CommonUtil.null2Int` wrapping and the colour choices. A parameter rename in Java does not affect callers, so no call sites need editing. Still, I want to check them to confirm they pass an index. No new test is needed, but an existing one, if any, should still map 0 through 2 to the same strings and colours for both `classType` groups.